When the upload form is sent without a chosen file, the upload handler fails instead of responding sensibly. It should tell the user that the File field must be filled in and stop there. No file should be written to the work folder and no memory report should be created.

Today Upload reads the "dataFile" part and at once builds a File from getSubmittedFileName(). If the browser sends the form with no file, the part may be missing, and then that call throws a NullPointerException. It may instead come with an empty submitted name. In that case fileName is empty and filePath is only the work folder path. The code then tries to copy an empty stream onto the directory itself, and ConvertToMEM runs on nothing. I want to catch all three cases up front: a null part, a null submitted name, and an empty name. When any of them happens, I print the usual "must be filled" message and return before any copy or conversion.

For the message I reuse the shared GlobalLangs texts gwLangFile and gfLangMustBeFilled. This matches the wording of other form checks and avoids a new hard-coded string. That means adding the import.

A test should send the upload twice, once with an unchosen part whose name is "" and once with a null part. Each time it should assert that the body contains "File. This field must be filled in.<BR>". It should also check that the work folder is still a directory and that no REPORTER_Rep0001.mem exists.